The class picker tool no longer lines up with the shared picker data types. Those types mirror the server's JSON, so their fields are snake_case (round_no, sit_out, used_this_round, client_uuid and so on) and student ids are integers. The team-draw helpers still use the old camelCase names and treat ids as strings, so the tools screen cannot be built against the real server data. Eligibility filtering and replaying queued picker actions should work directly on the server-shaped state, history and student ids, and should behave exactly as they do now.

TeamDrawUtils has two jobs. filterEligible drops students who are away (when the skip-absent setting is on), who are in the sit-out list, or who were already used this round (when no-repeat is on). applyActions replays a list of PickerOp values over a PickerResponse: "pick" adds a row to history unless its uuid is already known, "mark" rewrites a row's result, "reset" moves to the next round, and the settings op folds into the state. The code reads state.sitOut, state.skipAbsent, state.noRepeat, state.roundNo, response.usedThisRound, pick.clientUuid, pick.roundNo and pick.studentUserId. The app.dto types now name these sit_out, skip_absent, no_repeat, round_no, used_this_round, client_uuid and student_user_id. filterEligible already compares it.user_id against the sit-out set, so it mixes both naming styles today. Its usedThisRound parameter is a Set<String>, while user ids are probably Int, so the membership checks no longer type-check.

I will rename every access to the DTO's field name and change the parameter to Set<Int>, so it matches the ids in used_this_round and student_user_id. I could add camelCase aliases to the DTOs instead, but those classes mirror the wire format. Other call sites also move to the snake_case names: PickerOp.applyTo, ShareCsvAction, ToolHistoryList and the list key getters. Aliases would leave two names for one field. PickerOp's own properties (clientUuid, result, noRepeat and so on) keep their camelCase names, because only the DTO side moves.

The mark branch calls withResult on a history row. History rows are now PickerPick, and I am not sure that helper exists for that type. A small private extension on PickerPick, doing copy(result = result), keeps it local and avoids touching the DTO file. The PickerPick import is needed for that.

The behaviour has to stay exactly the same. knownUuids is built once from the existing history, so two ops in one batch with the same new uuid still both get added; I am not changing that here. A pick only marks its student as used when its round_no equals the current round and its result is not "skipped". A mark of "skipped" in the current round frees the student, and any other result marks them used. Marks on earlier rounds change history only. Reset increments round_no and clears the used set. Because used is now a set of Int, adding and removing student_user_id has to keep working without conversions.

Tests should pin down the following. filterEligible excludes sit_out ids, away students only when skip_absent is set, and used ids only when no_repeat is set. In applyActions, a pick whose client_uuid is already in history is ignored. A current-round pick adds its student to used_this_round, and a skipped pick does not. Marking a current-round row "skipped" removes the student from used_this_round, and marking it anything else adds them. Marking an earlier-round row changes only its result. Reset advances round_no by one and empties used_this_round.